The two span helpers, the Context.getString overload that takes a font and the SpannableStringBuilder.append extension, name their local variable in a run-together lowercase style that breaks Kotlin camelCase convention and reads poorly. Rename it so the helpers are easier to read and follow the project's style. Behavior must stay exactly the same.

Both helpers build a SpannableString from the input text, attach a TypefaceSpanEx built from the font, size, dimen and color arguments, and cover the whole string using the literal flag 33. The comment above that call says 33 is SPAN_INCLUSIVE_EXCLUSIVE. getString returns the result, and append passes it to the builder. The only issue is the local name `spannablestring`, which is lowercase run together where camelCase is expected. I'm renaming it to `spannable` rather than `spannableString`. It's shorter and still clear, and the type already says it's a SpannableString.

This is a pure rename of a local variable, so no signature changes and no caller can tell the difference. I'll leave everything else alone: the `var` that could be a `val`, the odd indentation in append, and the magic 33 that could be replaced by the named constant. Mixing those into a rename would make it harder to review. No test is needed beyond a successful build, though a check that the span covers the full text would still pass.